The answer fragment guards its UI work with a base-class helper called isActive(), but that helper returns true when the fragment is invalid. That is the opposite of what the name says. Every guard reads backwards: "if not active, show the guide" actually means "if still valid, show the guide." The view model also has a failure event named for red packs that fires when an answer submission fails. Both names make the code easy to misread and easy to break. I want the guards and the event named for what they mean, with no change in behaviour.

Right now BaseVmDbFragment defines isActive() as a plain alias of isInvalid(). The same file has a second alias, isNotRecovered(). Throughout AnswerQYFragment the guards use that alias. Some examples are onSignIn, onSignInPopup, the guide chain (showMainGuide, showSkipAdGuide, showBottomGuide, showFastPassGuide), updateProgress, playCompleteAnim, showTxTaskDialog, showRandomRedPack, onAnswerResult, onRedPackageReceived, tryShowCashPacket and onContinueEvent. Most of them read "!isActive()" and go ahead with UI work. The CountDownTimer's onTick and the early-return handlers read "if (isActive()) return". So the code does the right thing, but only because the alias is inverted from its name. Anyone reading "!isActive()" would think the work runs when the fragment is not active.

There is a second trap. Several of these checks sit inside lifecycleScope.launch blocks, for example after delay(750), delay(1500) and delay(500). In that scope, coroutines expose their own isActive property, and it means the coroutine is still running. A small edit that drops the parentheses would silently change the meaning and flip the guard. This is probably the most likely way the confusing name turns into a real bug.

The fix I want is to call isInvalid() directly at every site and delete the isActive() alias from the base class. I considered keeping the alias and flipping its body so it means "is usable". That would make the name honest, but every existing call site would then have to be flipped as well. Any caller elsewhere that I miss would invert silently, with no compile error. Removing the alias is safer, because any remaining caller fails to compile and I can find it. I'm leaving isNotRecovered() alone. It is another alias of isInvalid(), but it isn't part of this confusion, and whether it has callers still needs a look. Since isActive() is public on the base fragment, other fragments may call it too, so I need to search the project and convert those callers in the same change.

Each replacement has to keep its negation exactly. "!isActive()" becomes "!isInvalid()" and "isActive()" becomes "isInvalid()". Given the alias, behaviour is then identical. The onTick early return, the onContinueEvent early return and the handlers for answers and red packs must keep returning when the fragment is invalid. The compound conditions keep their other terms untouched. Those are partTimeMode, ClickUtils.isClickValid("showWithdrawPack", 1000), the SpUtils flag checks and pendingAnimIndexes.isNotEmpty().

The event rename is the same kind of cleanup. In AnswerQYViewModel, submitAnswer calls request.idiomAnswer, and its failure callback sets redPackFailEvent. Red packs actually go through submitLuckyPack, which reports failures on errorEvent. So the red-pack name is simply wrong. I'll rename the field to answerFailEvent, update that callback, and update the fragment's observer that forwards to onSubmitFail. Any other observer of the old name has to be found and moved, otherwise compilation breaks.

Nothing about runtime behaviour should change, so tests should confirm that. Each guarded path should still skip its work when the fragment is invalid. The guide chain, the toasts and the delayed coroutine steps should still run when it is valid. A failed idiomAnswer call should still reach onSubmitFail through the renamed event. A clean compile after removing isActive() confirms that no caller was left behind.